The profile UI code imports `Composer`, `ComposerImpl` and `CoroutineScope` from in-project packages (`composer.*`, `app.reminder.concurrency`) instead of from the real Compose runtime and kotlinx.coroutines. Point these references at the real library types so the profile code agrees with the rest of the module.

Right now this file takes `Composer` and `ComposerImpl` from the `composer` package and `CoroutineScope` from `app.reminder.concurrency`. Those look like local copies of library types. Neighbouring files are moving the same names to `androidx.compose.runtime` and `kotlinx.coroutines`, so this file has to move with them. Otherwise its signatures would expect types that callers no longer pass.

I'm changing only the import lines and leaving every other identifier alone. `ComposerEmpty`, `EmptyMarker` and `MutableState2` stay on `composer.*` because it's unclear whether they have real library equivalents. The risk is that code in this file depends on members the local `ComposerImpl` has and the runtime one doesn't, or on a cast between the two, so I still need to check the method calls. A compile of the profile package is the main test. It should confirm that every `Composer` and `CoroutineScope` use now resolves to the library types.